When the list is updated through withLiveDataStableId or setSelectableStableId, items whose stable id stays the same are never rebound, even when their contents have changed. Edited items therefore keep showing stale data. An item that keeps its id but whose data differs should be redrawn, while the stable id still decides item identity.

Today withLiveDataStableId passes stableIds.toLeftAndRightComparer() to withLiveData twice, once as the item-identity comparer and once as the contents comparer. The doc comment says this outright: an item whose id stays the same is treated as unchanged and is not rebound. setSelectableStableId has the same problem, passing stableId.toLeftAndRightComparer() twice to setSelectable. Because the contents check only compares keys, a matching id always means "unchanged", and the diff never asks for a rebind.

I'll keep the key comparer as the identity check and pass a plain equality lambda, left == right, as the contents comparer in both places. Items with equal keys are then the same item, and a changed one gets rebound when it is not equal. This relies on Item having a meaningful equals. For data classes that holds; for types that only have reference equality, every new instance would count as changed. That costs extra rebinds but is not wrong. A null stableId in setSelectableStableId still yields a null identity comparer, as the doc below it says. How setSelectable handles a null identity comparer next to a non-null contents lambda still needs a look. I'll update the withLiveDataStableId doc comment. A test should pin down that an item with the same id but different contents is rebound, and one with equal contents is not.